In the gift record editor fragment, onActivityResult switches on bare integer literals (20, 51, 257) to decide which returned screen it is handling: the audio list, the big image viewer, or the album picker. These magic numbers are hard to read and can silently drift from the values the launching activities actually use. The handler should refer to the launching screens' own request codes so it stays correct and readable.

Right now onActivityResult dispatches on the literals 20, 51 and 257. From the branch bodies, 20 handles the audio list result (remove and add audio ids, then posting "audio_record_update"), 51 handles deletions made in the big image viewer, and 257 hands the album result to ImageUtils.newThreadDealPhotoFile. Nothing ties these numbers to the activities that start them, so if one of those codes ever changes, the matching branch just stops firing and no error appears. The code already points at the owners: ShortCutAudioListActivity, BigImageActivity and ImageUtils. I'll use their request-code constants ACTIVITY_REQUEST_CODE, REQUEST_CODE_VIEW_BIG_IMG and ALBUM_PICKED_WITH_DATA.

Before switching, I still need to check that each constant holds the value the literal had and is a compile-time constant (static final), or the case labels won't compile. I also need to check that no two of them collide. Since the values stay the same, behaviour shouldn't change. A quick check would be to return from each of the three screens and confirm the matching branch still runs.